The customer-service communication screen calls the shared logging, analytics and navigation helpers under older, inconsistent names: an `e` log call, a `trackEvent` analytics call and a `showFragment` navigation call. Other screens are moving to one consistent set of helper names, and this screen should follow. Until it does, the same operation is spelled differently in different places, which makes the code harder to search and review. It may also block removing the old aliases. User-visible behaviour must not change: the same events and log messages are recorded, and the category and image screens open the same way.

In this fragment, the submit click handler logs the adapter's item count through `ErrorLogger.e`. The category picker and its cancel button both report to `AnalyticsTracker.trackEvent`. Each passes the category "客服中心_問題類別", an action of "一般問題" or "訂單問題" chosen by comparing `getIssueType()` with `CRMIssueType.GeneralIssue.getTypeValue()`, and a `String[]` holding either the item's parent name or the cancel button text. Two places push new screens with `FragmentNavigator.showFragment`: the follow-on fragment and the `CrmShowImageFragment` opened from an image click. The sibling screens are moving to `logAndRecordMessage`, `sendEventWithPairs`, `sendEventNoParams` and `replaceFragment` for the same jobs, so I'll point these five call sites at those names.

I'm not adding a local wrapper or keeping the old names. That would preserve exactly the inconsistency this work is meant to remove. The arguments stay as they are. The two analytics calls still pass a `String[]` as the third argument. Since the refund screen calls `sendEventWithPairs` with loose strings, I expect it takes varargs, so the array should bind directly. I still need to confirm it treats a single-element array the way `trackEvent` did, rather than expecting key/value pairs and dropping an unpaired value. The logging call passes one concatenated string, so whichever `logAndRecordMessage` overload takes a plain message should apply.

The riskiest point is navigation. I need to check that `replaceFragment` does what `showFragment` did for back-stack handling and the loading state. The follow-on fragment copies this fragment's loading state before being pushed, and pressing back from the image viewer should still return here. Both try/catch blocks around the analytics calls stay, so a tracking failure still stops `crmPresenter.selectCategory(item)` from running, since it sits in the same try block.

To verify this, I want the category event to still arrive with the same category, action and parent-name label. Cancelling should still record the cancel text as its label. Opening an image and pressing back should land on this screen. Submitting should still log the item-count message.